The update dialog activities still cast every findViewById result by hand. The casts are redundant, clutter the view setup and raise lint warnings. The view binding should read without them in the diff update dialog and the matching update and web view screens, with no change in behaviour.

In onCreate, DiffUpdateDialogActivity inflates its layout and binds mTitleTxt, mContentTxt, mExitBtn, mUpdateBtn and mProgressBar. Each call casts explicitly to TextView, Button or ProgressBar. The project probably compiles against an SDK where findViewById is generic. If so, each assignment already infers the field's type and the casts add nothing. CompatUpdateDialogActivity and BaseWebViewActivity use the same pattern, so I am cleaning all three together to keep them consistent. I am not moving to view binding or a helper, because ids are resolved by name through the id() helper and that indirection has to stay.

Behaviour does not change. The compiler now inserts the cast that was written by hand, so a layout whose id maps to a different widget type still fails at runtime the same way. A missing id still gives null. One thing needs a look before I do this: BaseActivity must not override findViewById with a non-generic return type, or these assignments will not compile. The checks that matter are that the module builds and that each dialog still opens with its views bound.